Several problems in the main screen need fixing. Opening the app without a network connection wipes the local database and logs the user out, because any failure while fetching attendance events is treated as a bad session. Users without an avatar never get their group visibility and related menu settings applied. The dashboard link opens with a broken login parameter. Realm instances and an app update listener are also left open. The app should keep offline users signed in with their stored data, apply settings for every user, produce a clean dashboard URL, and release its resources.

Right now, when the attendance events request fails, `onError` always runs the logout path. It wipes Realm with `deleteAll`, clears the saved preference status and sends the user away. That is right for a rejected or expired session. It is wrong for a dropped connection, which also lands in `onError`, so one offline launch destroys the stored session and every cached post. I want to split on the error type. An `IOException` means there is no connection, so I hide the progress dialog, close the realm, call `allDataSet()` so the screen builds from what is already stored, and return early. Every other error keeps the old logout behaviour. I prefer this over dropping the wipe altogether, because a server-side rejection still has to clear the account.

While reading that code I found a brace problem in two places: the startup path and the success branch of the same request. The closing brace of the block that loads the avatar with Glide sits far down, after the `showGroups` assignment and everything that follows it. So all of the group, menu and visibility setup runs only when that avatar block runs. A user who skips it gets none of their settings. I am closing the avatar block right after the avatar log line and removing the matching brace further down. The setup code then runs for every active user, and it still sits inside its `try`/`catch`.

The dashboard link builds its `login_id` payload with `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps long output and always ends with a newline, and that newline goes into the query string of the URL. Switching to `NO_WRAP` gives one clean token. The settings test compares the exact browser intent URI, so its expected value has to use `NO_WRAP` too. Otherwise it would keep asserting the broken form.

Next, resource cleanup. The Crashlytics user lookup calls `Realm.getDefaultInstance()` and never closes it. I am holding that instance in a local and closing it in a `finally`. The surrounding catch still logs the warning if the user is missing. In both logout paths I close the realm right after the `deleteAll` transaction. In the attendance request I close it in the error paths and in both outer catch blocks. Because the close can be reached more than once, each call outside the logout paths checks `isClosed()` first. `onDestroy` already removes the Realm change listeners, and it should also unregister the install-state listener for app updates, so that listener does not outlive the activity.

In startup I am setting `pckgName` from the application context and calling `identifyApp()` before `forceUpdateData()`. The update and data code probably depends on knowing which app flavour is running, so that has to be settled first. I still need to check what `identifyApp()` reads, to make sure it needs nothing that is set later in that method.

For tests, the settings test should pin the exact dashboard URI with no trailing newline. I would also like a test where the attendance call fails with an `IOException` and the user and stored data survive with no logout. A matching test should show that a non-IO error still clears the data. A last test should check that a user for whom the avatar block does not run still gets the group visibility applied from `isShowAllGroupsVisibility()`.